The AE fragment's replaceable image layer (`case_`) does not behave like the other editable layers. It implements the layer interface directly and keeps its own name and media. That means it probably misses shared edit-layer handling, such as being duplicated when fragment info is copied. It should be a proper edit layer of the internal fragment info. It needs to report the EDIT type, accept a replacement media, and copy cleanly with its time segments and rect. Media assigned to one copy must not leak into another.

Today `case_` implements `AEFragmentInfo.LayerInfo` itself. It stores `name` and a private `mediaObject`, returns `LayerType.EDIT` from its own override, and sets the media in its own `setMediaObject`. The internal fragment info already has an `EditLayer` base class. It takes a name, start and end, and owns the name, the media object and a package-level `copy()`. Because `case_` sits outside that hierarchy, code that walks or duplicates edit layers probably does not treat it the same way. I should check how the callers use it.

I'll make `case_` extend `InternalAEFragmentInfo.EditLayer` and drop the duplicated name, layer type and media fields and methods. I'll pass 0 for start and end to the super constructor. This layer's start and end come from its overridden getters over the earliest and latest time segments, not from fixed values. I still need to confirm the base class does not read its own start and end anywhere that bypasses those overrides. In `copy()` I'll build a new `case_` with the same name and `refId`. I'll pass 0 for the duration, because the constructor body never uses it and the segments are already stored. Then I'll copy the time lines into the new list, carry over the rect, and set the same media object.

The copy is shallow. The `TimeLine` entries and the `RectF` are shared by reference. That is fine if nothing mutates them later, but that still needs a look. A test should check that a copy keeps the name, `refId`, segments, start, end, rect and media. It should also check that changing the media or adding segments on the copy leaves the original unchanged, and that the layer type is still EDIT.